In AdminTmStoreController's paged listing methods, the result page is created as an empty Page, and that object is immediately overwritten by the DAO query result. The throwaway allocation is noise that makes the code harder to read. The same pattern recurs across other admin controllers, and cleaning it up should not change any behavior.

Both paging methods in this controller declare an IPage, fill it with a new empty Page, and then reassign it. One reassignment comes from tmStoreDao.selectPage and the other from the custom getAllStore query, which returns column maps. The empty Page is never read before it is overwritten, so it is a dead store. The fix is to declare each result at the point where the DAO call produces it. That keeps the same declared types, IPage<TmStore> and IPage<Map<String, Object>>, and the comment about map rows stays beside the getAllStore call.

Nothing observable should change. The page and query wrapper passed in are the same, and DataUtils.assembleResult still reads total, pages, current and records from the DAO's result. The same cleanup belongs in the house, customer, agency, region, dept and admin controllers for consistency. An existing paging test, if there is one, only needs to confirm that the output is unchanged.